The screen-wiring lambdas use local names with a stray "1" suffix. In the SUPERLOTO combination screen, the CustomGameViewModel is also called gameCombinationViewModel1. These names make the wiring harder to read. The locals should carry plain names that match their types and the parameters they feed.

In gameCombinationScreenLambda1 I build a CustomGameViewModel and a GeneratedGameViewModel for SUPERLOTO and pass both to GameCombinationScreen. They are held in locals named gameCombinationViewModel1 and generatedGameViewModel1. The "1" carries no meaning, and gameCombinationViewModel1 hides the fact that it is a CustomGameViewModel. Its siblings homeViewModel, shopViewModel and game already use plain names. I'll rename the two to customGameViewModel and generatedGameViewModel.

The call sites inside this lambda are the only uses, so only the two named arguments change with them. I am not renaming the lambda itself. The name gameCombinationScreenLambda1 is probably referenced elsewhere, and that would mean a wider change than this cleanup. The parameter name gameViewModel on GameCombinationScreen also stays, since changing it would touch the screen's signature. I'm making the same local renames in the MAXIMA game screen and generated game screen lambdas so they all read alike. Behaviour is unchanged, so the check is simply that the module still compiles.